The olm entity class has redundant casts all over it. Its registration assigns the entity type through a double cast via Object. The spawn egg supplier double-casts its item. The three sound getters double-cast what the Forge sound registry returns. The vertical swim push casts a float to double when the arithmetic already widens it. These casts add noise and hide what the types really are, and a cast through Object would even hide a genuine type mismatch. I'd like this file cleaned up to match the tidier style used in the other entity classes, with no change in behaviour.

Right now initElements builds the olm EntityType with EntityType.Builder, typed to CustomEntity. It then forces the result through (EntityType) (Object) before assigning it to the entity field. The spawn egg supplier does the same thing, wrapping the result of setRegistryName on a new SpawnEggItem in (Item) (Object). The ambient, hurt and death sound methods each cast the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent by way of Object. In the custom movement controller, the vertical velocity term casts func_70689_ay() to double before multiplying by d1 and 0.1D.

None of these casts does any work. The builder's result probably already fits the field's declared type. The egg expression probably already fits what elements.items accepts, since the devillegs class drops its Supplier<Item> cast on a similar expression. The registry's getValue on SOUND_EVENTS probably already returns a SoundEvent. In the velocity term, multiplying a float by a double widens it anyway. The intermediate Object step is the part I most want gone: it tells the compiler to stop checking. If the field's type ever drifted from the builder's output, the code would still compile and only fail at runtime.

The simplest fix is to delete each cast and leave the expression as it is. I could instead tighten the entity field's declared type or add explicit generic parameters to the builder call. That widens the change beyond this cleanup and touches declarations in other classes. The other entity classes are being handled the same way, by stripping the casts, so consistency argues for doing only that. I'll keep the explanatory comments about when the suppliers read entity, because that behaviour is unchanged: entity is still read when the supplier runs.

For edge cases, if any removed cast turns out to be load-bearing, compilation will tell me at once rather than hiding it. The spawn egg is the one to watch. SpawnEggItem.setRegistryName has to yield something elements.items accepts without help. The devillegs class dropping its Supplier<Item> cast for the same expression suggests it does, but I'll confirm the build. The velocity arithmetic produces the same double either way, so movement is unaffected. The sound lookups still resolve the same names on every call, and a missing name still comes back as whatever the registry returns.

A test should check three things: the olm EntityType registers under "olm", its spawn egg registers as "olm_spawn_egg", and the three sound getters return the registry entries for "entity.cod.ambient", "entity.tropical_fish.hurt" and "entity.tropical_fish.death". Beyond that, a clean compile of this file and its siblings is the main check. Any unused imports left behind by the removals, like the Supplier import dropped from DevillegsEntity, are worth a look here too.